Tests that cover renting a bike need a user who is registered, certified and has paid the deposit. Today the test base only helps register a user, so every renting test has to repeat the certification and deposit steps by hand. I want one shared way to get a rent-ready user so these tests stay short and consistent.

Today the base class's `registerUser` registers through `WebService`, waits on an `AtomicReference` until the callback fires, stores the `UserInfo` on `UmApplication` via `setUserEntity`, and returns it. Renting also needs certification and a paid deposit, so I'll build a helper on top of `registerUser` using the same callback-and-`waitUntil` pattern. For `certificate`, I build the ID number from a fixed prefix plus the tail of the mobile (`substring(7)`), so each fresh `newMobile()` user gets its own ID. The certificate response doesn't update the local object, so I set `isCertificated = 1` myself, the way `CertificationActivity` does.

For the deposit, I create an order for 30000, have the test server record it as paid, then call `refreshAccountInfo` so the account picks up the deposit. I reuse the `AtomicReference` and must reset it to null between calls, or the second wait returns at once. The refresh gets a null callback and isn't awaited, so a test that reads the updated account may need to wait for it. Casting the order result needs the `PayOrder` import. A test should check that the returned user is certified and can start a rental.